Composables such as the loading spinner assume the composer they receive is always the concrete UI composer implementation. If a different Composer implementation is passed in, for example a wrapper or a test double, composition fails on a cast. They should work with any Composer and behave exactly as they do today.

In this spinner, $composer is hard-cast to UiComposerImpl before it is handed to UiComposerImpl.rememberedValue. The cast adds nothing the code relies on, because everything afterwards only uses the value as an argument to static helpers. It does tie the code to one implementation, so any other Composer fails with a ClassCastException before the rotation lambda is remembered. The same pattern repeats across many composables that read remembered slots, nextSlot and composition locals. I will type and cast composerImpl to the Composer interface instead. I am keeping the static helper calls rather than moving them onto the composer, so call sites and slot order stay the same.

For this to compile, rememberedValue, nextSlot, compositionContextOf and the ComposeHelpers and locals readers probably need to accept Composer rather than UiComposerImpl. I still need to check those signatures, and whether anything inside them downcasts again. A test should compose the spinner through a non-UiComposerImpl Composer and check two things. The rotation lambda must be rebuilt only when animatedFloatState2 changes or the slot is ComposerEmpty.EMPTY. The same lambda must be reused otherwise.